The PDF papers screen sorts its bookmarked pages through a helper, le.o_2.o, whose name says nothing about what it does, so the bookmark code is hard to read and check. The same sort should come from the standard Kotlin collections library, so the bookmarks still come out in page order.

At present PdfPapersActivity sorts bookmarkedPages through o_2.o in two places: right after a page is added in the bookmark toggle, and after loadBookmarks reads the integer list from shared preferences. The label list is rebuilt from that list, so the order matters. From the call sites, o_2.o probably sorts a mutable list in place, but the name doesn't say that. Other activities, an adapter and the seeders lean on the same le.o_2 class with o, k, n and A. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sort on the list. This keeps the in-place, natural-order behaviour, which the following iteration relies on.

I could call java.util.Collections.sort instead, but I'll stay on CollectionsKt so this file matches the sibling activities, which move to the same class. The getIntegerList result needs to be mutable for an in-place sort. That is probably already true, since add is called on it. A test should add pages out of order and check that the labels come out ascending. It should also check that reloaded bookmarks come back sorted.